The Javadoc comments on the job methods in EsJobs (index, write, query, alias, names) begin with bracketed tags such as [E1] through [E5]. Related test classes carry the same tags in their class comments, and web filter tests carry w1–w6 prefixes in their method names. These tags point to an external numbering scheme that a reader of the code cannot look up. They make the comments and names noisier and will go stale if that scheme changes. The descriptions should stand on their own, with no reference markers.

Each job method in EsJobs has a one-line Javadoc listing the storage operations it exercises, for example createIndex through deleteIndex for index() and the alias calls for alias(). Each of those comments starts with an [E1]–[E5] marker. The marker adds nothing the method name and the listed calls don't already say, and nothing in the class explains what the numbers refer to. Only the comment text changes. The method bodies stay exactly as they are.

I drop the bracketed prefix and keep the rest of each sentence. Where the remaining text would then start with a lowercase ordinary word, I capitalize it: "query with filters" becomes "Query with filters" and "index names and aliases" becomes "Index names and aliases". Where the sentence starts with an API name, I leave its casing alone so identifiers like createIndex, saveStorage and addAliases still match the real methods. I could instead add a legend that explains the codes. That would keep an external scheme alive inside the source, though, and the descriptions are already enough.

The same cleanup belongs in the companion files. EsCommonUtilsTest and EsStorageTest have the same kind of markers in their class comments. WebFiltersTest and MobileHtmlFilterTest have w-number prefixes in their test method names, which become plain descriptive camelCase names. JUnit 5 finds tests through @Test, not through naming patterns, so renaming them should not change which tests run. I should still check that nothing else refers to the old method names. No new test is needed: the existing suites should pass unchanged, since only comments and test method names differ.